In the PCON/PGON branch of LANDANIX_2, the division count passed to polyCone goes through two variables: it is first held as mPlanes and then copied into ndiv. Only the name changes between them, so a reader has to trace both to see what value reaches polyCone. I want a single, clearly named division count, with PGON still taking its side count from parms[2] and PCON keeping 20.

Right now the PCON/PGON branch sets mPlanes to 20. For PGON it overwrites mPlanes with (int)parms[2]. Just before building the polyCone it declares ndiv, assigns mPlanes to it, and passes ndiv as the first argument. The name mPlanes suggests a count of z-planes, but the z-plane count is nz. What mPlanes actually holds is the number of sides or divisions, and the comment next to the constructor call already calls it that.

I'll declare ndiv once with the default of 20 and let the PGON case assign it directly, then drop the copy. The values are unchanged: PCON gets 20 and PGON gets its side count. I considered keeping mPlanes and passing it straight to polyCone, but that keeps the misleading name. I still need to check that nothing later in the method uses mPlanes. A test should build both a PCON and a PGON and confirm polyCone receives 20 and parms[2] respectively.